When the repository holds no relation types, getKnownTypes should seed them from the bootstrap file in the working directory. The all-objects query now probably reports "nothing found" as an empty list, not null, so seeding never runs. An empty repository should still be seeded.

Today getKnownTypes runs the all-objects query for RelationType and treats a null result as "nothing stored yet". Only then does it read etc/relationTypes.bootstrap through ClassTransformer and write each type back with Repo.update. With the query's empty-result behaviour probably changed to an empty list, that null check never fires. A fresh repository then returns an empty list and is never seeded. The fix is to test for an empty result. I prefer that over checking for both null and empty, because it matches the new contract and avoids keeping a path that should no longer occur. The comments that describe the trigger and the failure case also need to say "empty", not "null".

Edge cases: if the bootstrap file is missing, the method now returns an empty list where it used to return null. If the read throws, types is not reassigned and stays the empty list from the query. Callers of getKnownTypes that compare against null still need a look. A test should start from an empty repository with the bootstrap file present and check that the types are returned and persisted. A second test should check that a missing file yields an empty, non-null list.